The watchlist edit adapter's field names (dataObject, checkMode, checkedItems) are vague and don't say what they hold. They should get descriptive names that state their meaning: the list entries, whether everything is checked, and which ids are selected. This makes the watchlist editing code easier to read and maintain.

In CNeditWatchlistActivity there are two places that build a fallback WatchlistEditAdapter when adapter is null. Both set dataObject to null, checkMode to false and checkedItems to a new SparseBooleanArray. These names hide intent. dataObject is really the list of entries. checkMode is a boolean that probably means every item is checked. checkedItems is a sparse boolean map of selected ids. I'm renaming them to entries, allChecked and selectedIds. It is a pure rename: the same values get assigned, so behaviour should not change.

The fields live on WatchlistEditAdapter, so the adapter class itself changes, along with every reader and writer of these fields. That likely includes getView, the checkbox toggling and whatever collects the selected ids for deletion. I still need to search the project for the old names, because a missed one breaks the build rather than failing quietly. No new test is needed beyond a compile. Still, a quick check that select-all and per-item selection still reach the delete action would confirm nothing was mis-mapped, especially mixing up allChecked and selectedIds.